The generated translet class that renders the supplier session pool page is full of redundant lines: nearly every value-of cell takes an iterator that is already a DTMAxisIterator, casts it to DTMAxisIterator, and stores it under a second name before calling next() once. The extra aliases make the long method harder to read and review, and one comment in the LastUsed branch points at one of these throwaway names. I want the redundant aliases gone and every comment naming the right variable. The generated HTML must stay exactly the same.

Right now each cell in the row template follows the same three steps. It gets a typed iterator from _dom.getTypedAxisIterator, calls setStartNode(_current) on it (which returns a DTMAxisIterator), and then casts that result to DTMAxisIterator again into a new local such as children18, children24 or children30. Only that last alias is used, for a single next() call passed to _dom.characters. The caption does the same with the StepIterator children2: it casts it to children7 and reads from children7. None of these casts changes the type in a way that matters, and none of the aliases is read more than once.

The need is readability, not behaviour. Because each cell has an extra local, Status, Send, Received, Error, SupplierTimeout, ClientTimeout, Open, Close and KeepAlive each take one more line than they need. The pointless cast also makes a reader stop and wonder whether something depends on it. The LastUsed cell is the clearest example. It reads textID from children79, an alias of children80, and the comment in the otherwise branch explains the fresh iterator by naming children79. Once the alias is gone, that comment has to name children80 or it will point at nothing.

My plan is to make each call site call next() on the variable that already holds the iterator: children19, children25, children31, and so on through children73, plus children80 for textID and children85 in the otherwise branch. For the caption I call children2.next() directly. Since children2 is a StepIterator, I have to confirm that it has next() without the cast. It probably does, because the existing cast to DTMAxisIterator compiles, which suggests StepIterator already is one. Dispatch is dynamic either way, so the same method runs. I also considered collapsing the whole chain into one expression, getTypedAxisIterator(...).setStartNode(_current).next(). That would shorten the code further but would hide the setStartNode step and change more than needed. Dropping the alias is the smallest edit that removes the noise and keeps each step visible.

The edge cases stay as they are. In the LastUsed cell, a missing element still gives a textID below zero, so children78 becomes the empty string, the exact comparison against '1970-01-01T01:00:00' fails, and the otherwise branch writes the value. The otherwise branch still builds a fresh iterator, children86 and then children85, because the first iterator has already moved past the node. The comment stays, only with the corrected name. The caption still writes only the first matching attribute, followed by the 30 characters of _scharData0. The comment about the same instant written with another offset or with fractional seconds also still holds, because the comparison is unchanged.

Nothing else in this file depends on the removed names, since each was used only once, within a few lines of its declaration. I still need to search the method for any later reference to children7, children18 through children72, children79 or children84 before I delete them. The same cast-and-alias pattern probably appears in other generated translets in the project, and those need a separate look rather than an assumption.

A test should render a representative sessions document with the class before and after the change and compare the HTML byte for byte. It should cover the caption attribute, every column, a LastUsed equal to the epoch string (expecting NEVER), a LastUsed with another value, and a row with no LastUsed element at all.